The chat size stepper in the chat settings does nothing lasting. The chosen size is forgotten when the app restarts, and chat lines are never drawn larger or smaller. The chosen size should be kept across restarts, should show again in the settings, and should actually scale the chat text.

Right now the settings content builds its size state with a hard-coded mutableStateOf(1.0). The stepper (ChatSizeStep) only moves that in-memory value through ChatSizes.steps. Nothing stores the value, and nothing that draws text reads it. So after a restart the stepper is back at 100 %, and the chat was never scaled in the first place. I'll store the step under "chatSize" when the stepper changes it. A ChatSizes.scale() helper will read it back, defaulting to "1.0". The settings slot will seed its state from that helper, converted to double, so the label shows the kept value.

Seeding the state alone is not enough, because text is sized in two places. Inside a composition, ChatStyles.style multiplies by the scale. Outside one, in chat lines, spans and the input field, Dimens.getScale folds it into the font scale. That means sizes already in pixels grow too. The test should step up twice to "125 %", restart, see "125 %" again, and check that a known message line lays out taller than it did before.